Screens and tests drive the ViewPager2 pager through unclear short members: `pager.b(...)` to change pages and a raw list cast of `pager.u.b` to register page-change callbacks. Call sites should use readable, intention-revealing names, so navigation and callback wiring can be understood and maintained.

Right now ActivityMain jumps back to page 0 on back press through `this.pager.b(0, true)`, and in setup it registers the `b_2(3, this)` callback by casting `pager.u.b` to a raw `List` and adding to it. That cast is the only reason `java.util.List` is imported. The names say nothing about what happens. I want `setCurrentItem(page, smoothScroll)` for page changes and the callback list reached as `pager.mExternalPageChangeCallbacks.mCallbacks`, so the unchecked cast and the import can both go. I keep adding directly to that list rather than switching to a public register method, because a registration path might behave differently in ways I haven't checked yet.

Behaviour should stay the same, with the same page indices and smooth-scroll flags. The same renaming has to happen in ActivityDetail (where the pager opens with `setCurrentItem(position, false)`), in the f_2 bottom-nav listener, and in DetailScreenTest and MainScreenTest. The pager class probably needs those members exposed under these names. I still need to check that. The existing tests should keep passing unchanged in meaning: back from page 2 returns to 0, page changes sync the bottom nav, and page visits are recorded.